The static initializer of AppCoroutineScope declares the job and the scheduler that build the shared scopeContext with opaque types, u0_2 and e_2. A reader cannot tell what the scope is made of. It should say plainly that it uses a job and a dispatcher, and it should keep behaving exactly as it does now.

Today the static block assigns the result of z_2.c() to a local of type u0_2. It assigns H_2.a to a local of type e_2. Then it builds scopeContext once from the job with G_2.v(job, n_2.a.d), so every caller of getCoroutineContext shares that context and its job. The opaque types say nothing about what these values are. I want to declare them as kotlinx.coroutines CompletableJob and CoroutineDispatcher and swap the imports to match. Other files are getting the same treatment toward CoroutineScope, PagerState and State, so this keeps the codebase consistent.

I am only changing how the two locals are declared. The calls, the H_2.a assignment and the G_2.v construction stay as they are, so runtime behaviour should not change. The main risk is a type mismatch, so I still need to check that z_2.c() returns something assignable to CompletableJob and that H_2.a is a CoroutineDispatcher. A compile is the real check. A light test could assert that getCoroutineContext returns the same context instance on repeated calls.